In CloudAlbumFragment.onCreateView, the inflation and view lookups sit inside an always-true `if(0 == 0)` block, with rootView first set to null. This reads like dead scaffolding and hides the simple flow. It should be flattened so the method reads plainly, and behaviour should not change.

Right now onCreateView declares rootView as null and then, inside an `if(0 == 0)` guard that can never be false, inflates R.layout.fragment_cloud_album and looks up mListViewAlbums, mLoading and mLoadingHint. Since the condition is constant, the null start value and the branch do nothing. They only suggest that a path exists where rootView stays null, and a reader has to check that it doesn't. I'll declare rootView straight from the inflate call and do the three lookups unconditionally, in the same order. I won't keep the block with a real condition, because there is nothing to branch on.

The existing comment about ordering still applies. The views must be found before initUI uses them, and the adapter must be set before loadData, so I keep the lookups ahead of initVariable and the rest. This matches the cleanup going on elsewhere, like dropping redundant View casts in the ViewBinders. A test only needs to check that the fragment still inflates and the three views are non-null after onCreateView.